A few variable names in the present panel and rank dialog code say the wrong thing about what they hold. In RankDialog, the field holding the "RANK" argument is named as if it were a rank type, when it is really the whole JSON document the tabs are built from. The indicator math calls the spacer's width an offset. Readers misread these values, so the names should match what they hold. Behaviour must stay exactly the same.

Today RankDialog stores getArguments().getString("RANK") in a field called rankType. In onViewCreated it checks that field for null and passes it straight to new JSONObject(...). It then reads one array per entry in rankKeys to build the pages. So the string is a JSON payload, not a type. I will call it rankJson, and I need to update the declaration, the assignment in onCreate and both uses in onViewCreated. In updateIndicatorPosition, a local called offsetX holds space.getWidth(), which is the spacer's width. It sits right beside the offset parameter and could be mixed up with it, so spaceWidth is the better name. The leftMargin formula stays as it is: indicatorOffset plus (position + offset) times (params.width + the spacer width).

The same naming cleanup covers the two related spots. The one-letter constructor argument in EightAdapter becomes pageIndex, assigned through this.pageIndex. In TrumpetHandler the local tump becomes trumpet. This is only renaming. I am not touching the null guard, the JSON parsing, the getJSONArray failure path that the field comment describes, or the order of rankKeys.

The field and the local are private, so nothing outside these classes should notice. I should still search the project for the old names in case another spot uses them. A test should pin down that the dialog still builds its pages from a valid "RANK" argument. It should also pin down that the indicator still lands at 48 + 1.5 × 120 = 228 for the worked example in the method's comment: indicatorOffset 48, width 100, spacer 20, position 1, offset 0.5.